Several dialogs, including RltJulgamento, declare a radio button named rdMotorista4 whose label reads "Marca". The name suggests a driver option, which has nothing to do with these screens, and it misleads anyone reading or editing the dialogs. The field should carry a name that matches its "Marca" caption, and it should be named the same way in every dialog that has it. What users see and how the dialogs behave must not change.

In RltJulgamento, initComponents creates rdMotorista4 and adds it to the Group ButtonGroup. It marks the button selected, sets its text to "Marca", and gives it an empty border, zero insets and no opacity. The field is declared next to rdModelo7 through rdModelo9. The name has no relation to the caption. Its origin is unclear, and it looks like a leftover from a generic template that was copied into this and other dialogs. I want to rename it rdMarca so the identifier says what the button shows. The same field appears in CompraFornecedor, DlgMemorialCad, RltEditalHomologacao, RltListagemPresenca, RltAtaPregao, PregaoEncerrarItemPreferencia and probably more, so I rename it everywhere in one consistent step and do not leave mixed names behind.

This is a pure rename. Construction, group membership, selected state, text, border, margin and opacity all stay exactly as they are. I should still search each file for any other reference to rdMotorista4, for example in layout code or listeners, because a missed reference would break compilation. A .form designer file next to a class may also hold the old name and need the same edit. Since behaviour doesn't change, compiling cleanly and opening one dialog to check that it still renders are enough. No dedicated test is needed.